The shared dialog base classes now take a binding type parameter, ahead of the view model. The address selection dialog still extends the hierarchy selection dialog with only the item and view model types, so the module no longer compiles. It needs to build again and behave as it does now.

AddressSelectFragmentDialog extends HierarchySelectFragmentDialog<AddressBean, CreateProductViewModel>. HierarchySelectFragmentDialog is now generic over a binding type as well, between the bean type and the view model, so this two-argument form is a type-argument mismatch. The sibling dialogs (category, foreign, pre-SKU) are being moved to the new shape the same way. For the hierarchy ones, CategorySelectFragmentDialog uses ViewDataBinding as the binding argument.

I could name a concrete generated binding, but this dialog probably relies on the base class's layout. Nothing here touches binding-specific fields, so ViewDataBinding fits and matches the category dialog. The change is an extra type argument plus the androidx.databinding.ViewDataBinding import. subscribeUi and the constructor stay as they are. I still need to check the base class's bound for that parameter and any other subclasses. A check worth keeping: the module compiles, and the dialog still opens and returns the selected AddressBean list through callBack.